The "typing" indicator sent to the other side of a chat does not line up well with real typing. The watcher on the chat input should notify the peer about changes the user actually makes to the field's text, still at most once per throttling window. The peer should then see a typing status that follows what the user did, and nothing else.

Right now `bindInputWatcher` subscribes to `RxTextView.textChangeEvents`. It skips the initial value, throttles with `throttleLast` over 4 seconds, and passes each event to `InputTextConsumer`, which calls `sendInputStatus(sid)`. The consumer never reads the event's contents; it only uses the fact that something changed. Text-change events come from the watcher's on-text-changed callback. That fires mid-edit, with start/before/count details the consumer throws away. Switching the source to `afterTextChangeEvents` ties the signal to a finished edit of the `Editable`, which fits "the user changed the field" better. It also means the input watcher no longer needs the richer event type at all.

The fix I'm choosing stays small. I swap the source observable, then retype `InputTextConsumer`, its `accept` and the private `onTextChanged` to `TextViewAfterTextChangeEvent`. I also replace the import. The skip-initial-value and 4-second throttle stay as they are, so the first emission on subscribe is still dropped. The hint-clearing binding is left alone. Because the consumer ignores the payload, nothing else depends on the event type. A test should check three things: typing emits `sendInputStatus` for the given sid, the initial value does not, and repeated edits within 4 seconds give only one notification.